The IP location page shows country, region, city, latitude and longitude for the looked-up address, but not its timezone, even though the lookup response already carries one (for example "Asia/Tokyo"). Users should see the timezone alongside the other position details. The page's test should also keep passing now that the app makes its own position lookup at start-up, so both that lookup and the page's lookup may reach the test server. The test should then confirm the timezone appears.

Today the position binding writes five texts from PositionInfo: country, region, city, latitude and longitude. It fills them on the first full rebind and again whenever positionInfo changes. The timezone string sits in the data but has no view. I'll add a bound tvTimezone text view. The binding's slot count goes from 10 to 11, with the timezone at index 10 after the four id-only views. It is cleared to null when no PositionInfo is set and written from positionInfo.timezone alongside the others. The layout needs a view with the matching id, and I still need to check how that id is mapped into slot 10 and where it sits visually.

The test in LocationActivityTest enqueues exactly one MockResponse. The app probably fires its own IP lookup at start-up, so two requests can reach the MockWebServer. Whichever arrives first takes the single queued body, and the page's request may be left waiting with nothing queued. I could enqueue the same body twice, but that depends on how many lookups happen and in what order. A Dispatcher that returns the same position response for every request doesn't care about count or order. ServersTest meets the same extra request, and there a dispatcher hands queued config responses only to ruoyi-admin paths and answers everything else with 404.

The test keeps its existing checks on the IP, country, region, latitude and longitude. It should also check that tvTimezone reads "Asia/Tokyo". That confirms the new field is bound from the lookup result and isn't just left at its default text.